The JSON readers for network links, positions, paths and graphs call the SDK's parser through one-letter names such as W, o, v, s, E, p and Y. A reader cannot tell what each call does without looking up the alias. I want these readers to use the parser's ordinary, descriptive method names and the cryptic aliases dropped from the parser, with parsing behaviour unchanged.

In NetworkLink.parse the loop advances with W() until END_OBJECT and reads the field name with o(). It then steps to the value and reads it with v(), s() or E(), depending on whether the field is an int id, the double width or the type name. For anything else it checks p() against null and calls Y(). Each alias in our JsonParser only forwards to a Jackson method: nextToken, getCurrentName, getIntValue, getDoubleValue, getText, currentToken and skipChildren. So I can call those directly with no change in semantics. Y() returns the parser, but nothing here uses that return value. The 1000-property cap, the currentToken null guard and the order of the branches all stay as they are.

Once nothing calls the aliases, I remove them from JsonParser (including a, hasToken, and w, getLongValue) and update the class comment. Every other reader that uses them has to switch in the same pass, or the build breaks: NetworkPosition, NetworkPath, NetworkGraphCore, SubMapCore and the Kotlin XyzfMetricPoint, which can use property syntax. The generator's short names probably need the same treatment. Tests should check that a link with all five fields parses, that an unknown field holding a nested object is skipped, and that more than 1000 properties still throws.